The line chart fragment casts `viewModel` to `LineChartViewModel` and `binding` to `FragmentLineChartBinding` each time it uses them. It does this in observer setup, in the refresh click setup, on resume and in the weight-updated event handler. Because the fragment already extends `MvvmFragment<FragmentLineChartBinding, LineChartViewModel>`, these casts are redundant noise. The same pattern shows up in other screens. Clean it up so the fragment uses the typed properties directly, with no change in behaviour: same observers, same loads, same refresh wiring.

Today `initObserver` observes `indexLiveData`, `currentWeightsLiveData` and `entriesLiveData` through `(viewModel as LineChartViewModel)`. It wires `icRefresh` through `(binding as FragmentLineChartBinding)`. The same `viewModel` cast comes before the paired `loadWeightLists()` and `loadLast30DaysEntries()` calls in the block that registers with EventBus, in `onResume`, and in `onWeightUpdated`. The class is declared with the binding and view-model types as generic arguments, and `createViewModel` already returns `LineChartViewModel`. So the base class probably exposes `viewModel` and `binding` with those generic types. If it does, every cast is a no-op that only adds clutter and hides the fact that the types are already known.

I'll drop the casts and call members on `viewModel` and `binding` directly. The alternative would be local typed variables or a helper getter inside the fragment. That would keep a second source of truth next to the generics the base class already carries, so using the properties as they are is simpler. One thing I still need to confirm is that `MvvmFragment` declares these properties as the generic types rather than as a base ViewModel or ViewDataBinding. If it doesn't, the compiler will reject the uncast calls. The same cleanup applies to the sport loader, the mine fragment and the weight save handler, where the now-unused `AddWeightViewModel` import also goes.

There is nothing new at runtime. The order of calls, the lifecycle owner passed to `observe`, and the EventBus registration all stay as they are. A test only needs to pin down that behaviour holds. Resuming the fragment and posting a `WeightUpdatedEvent` should each trigger both loads. Tapping the refresh icon should still reach `RefreshClickListener`. A successful compile is the main check that the types line up.